The shared drama web view is reached in many inconsistent ways: instance, instance(), getWebView(), getLauncher(), getAdController(). The handlers show this mix. Callers should reach it through one accessor so the withdraw-guide event and the page open behave the same everywhere and stay easy to maintain.

In the second movie-ticket result handler, the withdraw-guide branch goes through DramaCommonWebView.instance.getWebView() and calls handleResult(2, 1, dramaId). The other test branch calls open(playActivity) on that same inner web view. Other call sites do the same jobs through getLauncher(), getAdController(), instance() or the instance property, sometimes reaching into the wrapped view and sometimes not. Because of that, sending an event to the page or opening it has no single entry point. That is probably why related handlers drift apart; for example, AddMovieTicketSuccessNormalHandler uses openWithdrawGuide.

I am settling on DramaCommonWebView.getInstance() as the one accessor. The handler calls sendEvent(2, 1, dramaId) and open(playActivity) on the singleton itself instead of reaching through getWebView(). This matches the change going into MovieTicketDialogResultHandler1, DramaMainFragment, DramaRouterPath and the red-pocket handler. The integer arguments and the dramaId stay as they are. The singleton's sendEvent and open still need checking, so I can confirm they reach the page the way handleResult and the inner open did. A test should assert that each branch forwards (2, 1, dramaId) or the activity to the singleton.